The query task classes around RelationManager, RandomUserQueryTask among them, use generic names like paramInt, paramArrayOfInt and localList. This hides what each value means. Constructor parameters and locals should carry names matching the fields they fill, so the code reads clearly, with no change in behavior.

RandomUserQueryTask takes a RelationManager, a user id, an int array of user ids and a ResultCallback. It stores them in owner, userId, userIds and callback. In run() it calls queryRandomUserInfo on the RelationDB instance and posts a RandomUserPostTask carrying the resulting list to owner.handler. The parameter names paramRelationManager, paramInt, paramArrayOfInt and paramResultCallback, and the local localList, say only their types. The fields already have good names, so I reuse them for the parameters. With this.-qualified assignments, shadowing the fields is unambiguous.

This is purely a rename: same types, same order, same calls. The comment about holding the array by reference still holds. The sibling tasks (QueryPublicAccountsTask, FamilyListQueryTask, UserInfoQueryTask, CheckRelationsExistTask and the group query tasks) get the same treatment for consistency. It is probably worth a look for other files with the same naming. No new test is needed beyond the build and existing tests passing unchanged.